KeyValuePair has a method named matchValue that actually compares the key, ignoring case. The name misleads callers into thinking it checks the value, and the Javadoc has to apologise for it. The method's name should describe what it compares, with unchanged behaviour.

Right now matchValue calls this.key.equalsIgnoreCase on its argument. It never looks at value, and its own comment opens with "Despite its name". The class Javadoc adds to the confusion by saying equality and toString use value while matchValue compares key. Anyone reading a call site such as the country/category loop in BulkOrderGPCardDetail would reasonably assume a value match. I'm renaming it to matchKey rather than changing the body to compare value, because existing callers rely on key matching. Flipping the semantics would silently break category selection there.

The behaviour stays exactly the same, including the NullPointerException when this key is null. I'll keep that sentence in the doc. Every caller has to move to the new name: BulkOrderGPCardDetail for sure, and probably others, so I still need a project-wide search for matchValue. The class-level comment also needs the new name. A test should pin down three things: matching is case-insensitive on key, value is ignored, and a null key throws.